Saving a DCSReport to a path that cannot be written, such as a folder that does not exist, fails silently, so callers believe the report was saved. The save should fail loudly with a runtime error. Generating output should also not crash when the report definition fails to parse.

In the save path, the write to `target` sits inside a try block whose `catch(FileNotFoundException err)` and `catch(Exception t)` bodies are both empty. Any failure, including a missing parent directory, is swallowed and the method returns normally. I'll make each catch rethrow a RuntimeException that wraps the cause. I'm not converting to a checked exception because that would change the signature for every caller. In three methods, `parseReport(in)` can probably return null, and `report.setData(reportTable)` is called straight after without a check. That throws a NullPointerException even though the code already guards with `if(report != null)` on the next block. I'll guard `setData` the same way so a null report falls through to the existing handling.

A test should call `savePDF` with a path under a nonexistent subfolder of a temp root and assert that a RuntimeException escapes. Before this change it would hit `fail("saved")`.